The hospital-records job test checks the wrong things once the X-quang ngực thẳng row is opened. It expects findings text and a second imaging service, but the service detail actually shows the performing doctor and the service's imaging results, one row each, rendered as web content. The test should verify what the screen really shows.

Right now, after tapping the "X-quang ngực thẳng" row through R.id.cvCanLamSang, the test asserts that "Dày thành phế quản hai bên" and "X-quang ngực nghiêng" are visible. The detail screen probably doesn't lay these out as plain text. The imaging results are web content, so a text lookup like shows() can't find their contents reliably. What the screen does carry as ordinary text is the doctor's name, "BS. Lê Hoa".

My plan is to assert that the doctor's name appears. Then I'll check the results structurally: find the RecyclerView R.id.rvKetquaXetNghiem and assert that its adapter reports 2 items, one per image of the service. This pins down the count without depending on how web content renders in the test environment. It needs imports for assertEquals and RecyclerView. The getAdapter() call assumes the view exists on the services screen. If it doesn't, the test should fail loudly rather than pass, so I won't add a null guard.